The bulky-waste module still logs through the project's own `LoggerHolder` wrapper and reaches core resources through a `CoreResources` import. It also reads derived address and order text as Kotlin properties. The rest of the codebase is moving to Timber for logging, to the core module's generated `R` class, and to explicit getter calls on the local data source models such as `getStreetHousenumber()` and `getZipcodeCity()`. The module, including the changelog helper, needs to build and log consistently with that. Changelog messages and log output should stay the same.

The changelog helper builds the user-facing lines that describe changes to order items. It formats strings such as `order_item_demand_text_changed`, `order_item_has_no_demand`, `order_item_has_demand` and `order_item_deleted` using `address.streetHousenumber` and `address.zipcodeCity`. It looks those strings up through `CoreResources.string`. At the end of the self-change check it fetches `LoggerHolder.logger`, sets `LOG_TAG` and calls `debug(...)`. Those references no longer line up with what the surrounding code uses. Sibling files in the module are switching to Timber, and to `getStreetHousenumber()`, `getStateColor()`, `getCustomerText()` and similar getters on the models. So this file has to follow.

I keep the diff minimal. I import the core `R` class under the alias `CoreResources`, so every `CoreResources.string.*` lookup stays untouched and I don't rename each reference. For logging I bind `val logger = Timber` and keep the separate `tag(LOG_TAG)` call, then replace `debug` with Timber's `d`. This matches the pattern in the service and view model, which also tag right before logging. I call Timber directly and add no new wrapper, because the other files drop the holder too.

The strings and their format arguments stay in the same order, so the message text should not change. That only holds if the new getters return exactly what the old properties did, and I still need to check that in the model classes. I also need to confirm that `R` in the core module really exposes the same string names. Other call sites in the module that use the old properties or `LoggerHolder` have to move at the same time, or the build breaks. A useful test feeds a deleted item and demand-toggled items through the helper. It asserts that the resulting strings contain the street/house number and zipcode/city in the expected positions, and that the self-change result is still the OR of the order-item and order checks.